When the detail feed contains items that are neither images nor videos, the header (title and organisation image) and the per-page details stop matching what the pager shows. The header can describe an item that never gets a page, and later pages can look up the wrong entry. Each page should show the details of the item it actually displays.

Right now every entity from data.getEdetailEntityList() goes into eDetailEntityList, and the header title and Glide org image always come from index 0 of the raw response. The pages, though, come from getEDetailFragments(data.getEdetailEntityList()). That method probably builds fragments only for "Image" and "Video" media types, which would explain the mismatch, but I still need to confirm it. If it does, any other media type shifts the entity list against the fragment list. The header then names an item with no page, and a position-based lookup on page change returns a neighbour's details.

The fix is to apply the same filter when filling eDetailEntityList, using equalsIgnoreCase on getMediaType() for "Image" and "Video", and then take the header from the first filtered entity. I'm keeping getEDetailFragments as it is and filtering the entity side to match it, so both lists still grow in the same callback before notifyDataSetChanged. The filter has to match exactly what getEDetailFragments keeps, including case handling and null media types, so I'll check that method. If every item is filtered out, the list is empty, so the header update must only run when eDetailEntityList is non-empty. A test should feed a mixed list that starts with a non-media item. It should check that the header shows the first image or video item and that eDetailEntityList has the same size as eDetailFragmentList.